The order history screen builds a per-filter list of Arabic order statuses when it fetches orders, but never uses it: the request always asks for every status. This dead mapping duplicates the "active" statuses and makes the statistics doc claim three lists must be kept in sync. Remove the unused server-side filtering path so the status lists live in fewer places. What the screen shows must stay the same.

Right now `fetchUserOrders` takes an optional `filterStatus`, falls back to `currentFilter`, and maps "active", "completed" and "cancelled" to status lists. It then passes `statusFilter = null` to `SupabaseClientOrders.fetchOrdersHistoryByUserId`, so the result is always thrown away. The real narrowing probably happens client-side in `filterOrders`. The `updateStatistics` comment warns that three copies of the active statuses must change together, and one of those copies does nothing. That is a maintenance trap. I could make the mapping do something by passing it to the server. But `updateStatistics` derives its totals from `orders.size` and the other counts from the full list. The 30 s auto-refresh under "active" would then replace `orders` with only active ones and skew every count. So fetching everything stays correct, and the dead mapping and the parameter should go.

Once the parameter is gone, the auto-refresh call becomes `fetchUserOrders(isAutoRefresh = true)`, using a named argument. I also drop the explicit `statusFilter = null`. That only compiles if the client function's `statusFilter` defaults to null, which I still need to confirm. Any other caller that passes a filter string positionally must be updated. I'll change the doc comment to "both lists". A test should check that an auto-refresh while on "active" still loads orders of every status, leaves the total and the other counts unchanged, and keeps the displayed list filtered.